The tutorial title drawing code is hard to read. The parameter that sets the title text colour is named as if it were a window colour, so anyone reading or calling the method is led to think it tints the window. The gradient setup also carries casts that do nothing. I want the names and expressions to say what they actually do, with no change to what appears on screen.

In TutorialDrawer.drawTitle, the sixth parameter is called windowColor1. Its only visible use is paint.setColor just before the title text is drawn at SCREEN_HEIGHT / 21, so it is really the text colour. Next to titleColor1 and titleColor2, the gradient colours, the name wrongly suggests a second window colour. I'll rename it textColor and update the one place it is used. Java passes arguments by position, so callers need no edits, though I'll still glance at them to check they pass the colour they intend.

The LinearGradient y0 and y1 arguments cast windowRect.top to float. windowRect is a RectF, so top is already a float and the casts have no effect. Adding or subtracting SCREEN_HEIGHT / 50 still gives a float, and the division keeps the same type and rounding as before. I'm not touching that division, because changing its precision would move the badge. Nearby files get the same kind of clarity renames, such as left and top in Gallery.drawTrophy and boxY and boxYOffset in DailyReward, and none of them change behaviour. Any check should confirm that the title badge gradient and text render exactly as they do now.